The color button builds its tinted icon by reading `baseFile` through `new File(baseFile.getPath())`. A URL's path is not always a usable filesystem path, so the image can fail to load when the resource sits inside a jar or its path contains encoded characters. The icon should load from any resource URL. The graphics context used for drawing should also be released once drawing is done.

`baseFile` is a `java.net.URL`, since the file already imports `URL`. Right now the icon code takes that URL's path string, wraps it in a `java.io.File` and hands the file to `ImageIO.read`. This works only when the URL is a plain `file:` URL with no percent-encoded characters. For a resource inside a jar, or a path with spaces, the `File` points at nothing and the read fails. `ImageIO.read` has an overload that takes a `URL` directly and opens the stream itself, so I pass `baseFile` straight in. That is simpler and more correct than trying to turn the URL into a URI or a File. The `java.io.File` import then has no use and goes.

While I'm here, the `Graphics2D` from `createGraphics()` is never disposed. I call `dispose()` after the outline is drawn and before `flush()` and the `ImageIcon` is built. That frees native resources and leaves the drawing output unchanged.

A test should build the button from a classpath resource URL, ideally one packaged in a jar, and check that a non-null icon of the expected size is produced.